The sign-in screen still relies on date and account helpers that the rest of the app is moving away from: its own date utility class, a separate picked-date type, a month-only picker entry point, and the older upper-case user-id accessor on the user info. Other screens, such as the sign-in record and point record pages, are being moved to one shared date utility, one date picker entry point, and the camel-case user-id accessor. The sign-in screen should use the same shared pieces, so it keeps building once the old ones go. Behaviour stays the same: the shown month and year, the marked signed days, today's mark, and the requests sent.

The sign-in screen does its date work through `DateUtil`. It reads the month and year at startup, after a month is picked, and for each sign-in record's `getCreateTime()`, and it uses `DateUtil.getDay` for the day to mark on the calendar. The picker is opened through `DatePickerHelper.showMonthPicker`, and its result comes back as a `PickedDate` whose `getTime()` gives the chosen moment. All three requests (`SignInTodayApi`, `SignInGetRecordApi`, `SignInGetInfoApi`) pass `AccountManager.getInstance().getUserInfo().getUserUID()` as the user id.

The reason to change it is consistency across the app, not a fault in this screen's logic. The sign-in record screen, the point record screen (which used yet another pair, `DateHelper` and `TimePickerHelper.showPicker`), the remark popup and the new-friend list are all being moved to the same shared pieces. Those are the `DateUtils` class, `DatePickerHelper.showDatePicker` with a callback that receives the `DateWheelPicker` itself, and the user info accessor `getUserUid`. If this screen keeps the old names, it becomes the last user of helpers that are otherwise going away. So I switch it over in the same pass and keep its logic exactly as it is.

I am doing a direct one-to-one swap rather than adding a thin adapter that maps the old helper names onto the new ones. An adapter would keep the duplicate helper set alive, which defeats the point of consolidating. The call sites are few and mechanical: imports, the `onDatePicked` parameter type, the picker call, the date getters, and the three user-id reads. Because `onDatePicked` only calls `getTime()` on what it receives, changing its parameter to `DateWheelPicker` leaves the body as it is. I still need to confirm that `DateWheelPicker.getTime()` returns epoch milliseconds, as `PickedDate` did.

The semantics need the most care. The screen builds its picker start date with `calendar.set(year, month - 1, 1)`, and it sends `month+""` to the record API, so `DateUtils.getMonth` must return a 1-based month just as `DateUtil.getMonth` did. `DateUtil.getDay` maps to `DateUtils.getDayOfMonth`. That name rules out day-of-week or day-of-year, but I should check that it uses the same time zone as the old helper. Otherwise a record created near midnight could be marked on the neighbouring day. `showMonthPicker` becoming `showDatePicker` is the other point to check. The screen's comment says only the month matters and the day is ignored, so the `WheelPickerConfig` passed in as `datePicker` probably still limits the wheels to year and month. I should look at that config rather than assume it.

Nothing else in this screen's flow changes. `refreshCalendar`, the signed-days map keyed by `Calendar.toString()`, the fallback of `signInTime` to `System.currentTimeMillis()`, and the assumption that an account is logged in when user info is read all stay as they are. The remaining callers of `DateUtil`, `PickedDate`, `showMonthPicker` and `getUserUID` elsewhere in the project still need to be found and moved the same way before the old helpers can be deleted.

A test should fix a known timestamp and check that the year, the 1-based month and the day of month come out as the old helper gave them. It should include January and December, and the first and last day of a month. It should also check that picking a month updates `month` and `year` and reloads records for that month. Finally, it should check that the user id sent in each of the three requests still equals the logged-in user's id.